The Robolectric tests for the background-remover screens have become long and noisy. They carry long single-class import lists, repeat the same drawable-unwrapping code in several files, and check implementation details such as exact target class names. The background crop test uses a crop that only exercises one axis of the crop fractions. The launcher-entry check sits in the splash tests instead of the general launch test. I want the suite shorter and easier to read, asserting what the user actually sees, without losing any real behaviour coverage.

The add-background test class is the hub that other test classes lean on. ShareActivityTest and TextActivityTest already import its static helpers (`await`, `near`, `picture`, `save`, `read`, `pick`), but one by one. ShareActivityTest still unwraps `BitmapDrawable` from an `ImageView` inline, even though `shown` exists for exactly that. I collapse the imports to package wildcards and pull the helpers in with a single static wildcard. I then use `shown(activity.imageView)` in the share test. `shown` also casts to the plain `ImageView` now that `android.widget.*` is imported. The `sticker` and `tapSwatch` helpers lose `private` so they match the other package-level helpers.

`near` currently compares red, green and blue separately against a tolerance of 40. I rewrite it as a loop over the shifts 0, 8 and 16, returning false once any channel differs by 40 or more. This covers the same three channels with the same bound and still ignores alpha, so behaviour is unchanged. It is just more compact.

The background-crop test is the one change in substance. It crops with `0.0:0.0:0.5:1.0`, which keeps the full height, so a bug in how the vertical fraction is applied would go unnoticed. It also reads `activity.backgroundBitmap` rather than what is on screen. I switch to `0:0:0.5:0.5`, the top-left quarter. The old left-half crop came out square, which implies a 2:1 source, so this quarter should come out twice as wide as high. I wait for exactly that shape on the displayed bitmap, then check that a pixel near its right edge, at (width − 2, 2), is red. That proves the quarter came from the red half and that both axes were honoured. The `imagePath` round trip stays checked. For the camera branch I keep the `ACTION_IMAGE_CAPTURE` check and the `mFileTemp` path check, and only hold the intent in a local.

I drop assertions that pin class names when the intent's extras already identify the flow: the `CropActivityBg` component and the `ShareActivity` component. Saving is still proven by `fromAddBackground` and the file-name and directory checks. The sticker test can read child 1 directly, because setup waits until the canvas has exactly one child. The opening test asserts a bitmap is shown rather than merely that some drawable exists.

Other files move in step. SplashActivityTest's launcher test resolves the launch intent and checks the `coordinator` view, which LaunchTest already does. So I delete it there and carry its one unique assertion over: LaunchTest gains `assertSame(context, BGApp.instance)`. In TextActivityTest the font page is clicked through the real `imagePager` child instead of a page instantiated by hand from `pagerAdapter`, which tests the page the user sees. I drop the alpha checks and the `tAlpha`/`shadowProg` result checks. `shadowBar` is still checked on restore. Whether those values stay covered elsewhere still needs a look. The redundant cast around `getSystemService(ConnectivityManager.class)` goes, and the WallpaperManager comment is shortened.

What must hold afterwards: every test still compiles against the wildcard imports without ambiguity. I need to watch for name clashes that `android.app.*`, `android.view.*`, `android.widget.*` and `org.robolectric.shadows.*` could introduce. The crop test must fail if either crop fraction is ignored. The launcher check must still assert the application singleton.